The fake IR emitter used by the Robolectric tests only works if it is registered before any screen asks for the IR service, because the application keeps the first service it gets. Tests that loop over several finders or scenarios need a way to drop previously recorded frequencies and patterns between checks, so each check sees only its own transmissions.

Right now FakeIr.register() creates a new emitter and adds it to ShadowServiceManager under CONSUMER_IR_SERVICE. It records each transmit into the public frequencies and patterns lists. The doc comment only says to call it before the first screen asks for the service. But the application probably holds on to whichever IConsumerIrService it fetched first. So registering a fresh FakeIr in the middle of a test, say between the online and offline passes or between finders in FinderTest, most likely leaves the app sending to the old instance, and the new one records nothing.

Rather than re-registering, I'll keep one instance per test and give it a clear() that empties both lists. I'll also expand the comment to say register is called once per test, and why. The lists are final, so clearing them in place is the natural choice. A test should hold a finder button, call clear, then confirm that only the codes sent afterwards appear.